The event collector that forwards flow events to either the auto-confirm controller or the ride view model does not build. The `AutoConfirmController` reference in the delegate cast does not resolve, and the delegate accessor does not match what `FunctionAdapter` expects. The mileage-diagnostic log lines also depend on a builder helper kept in an unrelated hash-code utility. I want the collector to compile, to keep its equality and hash behaviour, and to write exactly the same diagnostic text ("里程诊断 | …") so existing log analysis keeps working.

Today `EventCollector` implements `FlowCollector` and `FunctionAdapter`. It chooses its delegate by `kind`: 0 means `AutoConfirmController::onInstallationFlag`, and anything else means `RideViewModel::onRouteRideEvent`. `equals` and `hashCode` both go through that delegate, so two collectors are equal when they point at the same bound method. The file has no import for `AutoConfirmController`, so the cast in the delegate cannot resolve. The delegate is also written as an overriding property, `functionDelegate`. As far as I know, `kotlin.jvm.internal.FunctionAdapter` declares a function, `getFunctionDelegate()`, and a property with that name does not override it from Kotlin source. Both problems stop compilation.

The fix for the delegate is to override `getFunctionDelegate()` as a function with the same `kind` branch and the same casts. Then `equals` and `hashCode` call it directly. A `kind` that does not match the target's real type still throws `ClassCastException`, as the doc comment says, so I keep that behaviour. I add the import from the `calibration` package. That package name is my best reading of where the controller lives, and I still need to confirm it.

The diagnostic logging is the second issue. Two log calls build their message through `HashCodes.diagnosticBuilder`, passing named `pathLength`, `remain`, `prefix`, `arg1` and `arg2`, and then keep appending to the result. A string builder sitting in a hash-code helper is an odd dependency. I could move the helper somewhere more sensible. But it is only used to start these two messages, and writing them inline with `StringBuilder(prefix).append(pathLength).append(arg1).append(remain).append(arg2)` makes the output format easy to see where it is logged. So I inline both and drop the `HashCodes` import. This assumes the helper emitted the fields in exactly that order with nothing between them. I should check its body before removing the call, because the "里程诊断" lines are probably parsed or grepped later, and any change in spacing or order would matter.

Nothing else in the collector should change. The distance maths, `pendingDeviationLog` and the display offset stay as they are. I also want to confirm that `HashCodes.diagnosticBuilder` has no other callers before I decide whether to delete it. That is outside this file.

For tests, two collectors built with the same `kind` and the same target should be equal and have equal hash codes, and a different target or `kind` should not be equal. Comparing against a plain object should return false. A mismatched `kind` should throw `ClassCastException` when equality is checked. For the logs, a test should feed known `pathLength`, `remain`, GPS and offset values and assert the exact "前往起点跳过导航补差" and "导航进度" strings.